RevenueTracker still calls FirebaseAnalytics through an unclear method name, OooO00o, which takes the bundle first and the event name second. It also imports AppContextHolder from the old common package. The neighbouring event-logging classes have moved to the standard logEvent(name, bundle) call and to the base package for the context holder. RevenueTracker should match them, so it compiles against the relocated holder and reads the same as the rest of the analytics code.

RevenueTracker builds a Bundle for each ad impression, adding the value and a precision string. It sends that bundle through analytics.OooO00o(params, name). It then adds the impression value to a float running total kept in prefs. In one branch it sends a second event, params2, carrying that total, and resets the stored total to 0f. The other analytics class EventLogger now calls FirebaseAnalytics logEvent with the name first and the bundle second. EventBroadcaster also imports AppContextHolder from base. So RevenueTracker is left behind on both the call form and the import. If the holder no longer lives in common, this file probably fails to compile.

I'll switch the import to base.AppContextHolder and rewrite both analytics calls as logEvent(name, bundle), moving the arguments into that order. I can't just rename the method, because the argument order differs, and getting the order wrong would not compile. The encoded event names, the keys, the float running total and the reset to 0f stay exactly as they are. The only thing to check is that each name argument stays paired with its own bundle. A test should check that an impression logs one event with the expected bundle, and that the second event fires with the total when its condition holds. Whether other callers still use common.AppContextHolder needs a separate look.